Tapping a vote option twice on a topic's detail header, before the server answers, counts the vote twice, so the total ends up one too high. A second tap while a vote is still in flight should be ignored, and only one vote should be counted.

Right now the click listener on each unvoted option raises the option's selectedNum as soon as it is tapped, then sends the vote request. Nothing stops a second tap from raising the count again, because the rows are only rebuilt as CircleTopicVoteItemViewVoted views after the success response sets is_vote to "1" and update() runs. The count is also raised even when the request fails.

I'll keep a single pendingVoteOption field. The listener returns early while it is set, and otherwise records the tapped option. Incrementing moves into the CIRCLE_TOPIC_VOTE success branch, applied to the recorded option. I clear the field when a response arrives so a failed vote can be retried. onErrorResponse clears it too. It also currently shows the vote-failure toast for every request type, so I'll give CIRCLE_DELETE_TOPIC its own failure message there. A test should tap the same option twice and assert the total reads "共9人投票" once the voted rows appear.